The event detail screen's code is hard to read because several names are misleading or meaningless. The ticket layout and card are called "ticker", the flag that records the user marking attendance is a truncated "atten", and the click and web-view callbacks use placeholder parameter names like p0, s, s1, i and bitmap. The same problem shows up elsewhere as vague names like id_2 and s. Please give these descriptive names so readers can tell what each holds and what the ticket widgets are. This should not change how the screen behaves.

In the event detail activity, the views found by R.id.mTicketLay and R.id.mTicketCD are stored in fields named mTickerLay and mTickerCd. The resource IDs say "Ticket", and the code using them agrees. setData hides or shows the layout depending on whether ticketLink is empty, and shows or hides the card depending on isNullOrEmpty. onClick opens ticketLink in a browser when mTicketLay is clicked. So "Ticker" is a misspelling that makes a reader look for some scrolling ticker widget that does not exist. I'm renaming the fields to mTicketLay and mTicketCd so they match the IDs.

The boolean atten is set to true in onEventAttend. It is read in the back-press path: when the screen type isn't "notificationService", it increments attendeesCnt and sends that back in a result Intent. It records that the user attended during this visit, so attended is the honest name. I'm not touching what it does. The increment, the `!!` on attendeesCnt and the result handling stay exactly as they are, because the only goal here is readability.

The listener overrides use parameter names that carry no meaning. In onClick I'm changing p0 to v. In the AdvancedWebView.Listener callbacks, onPageStarted's s and bitmap become url and favicon, onPageFinished's s becomes url, and onPageError's i, s and s1 become errorCode, description and failingUrl. Kotlin only warns when an override's parameter names differ from the supertype's, since that matters only for named-argument calls. Matching the conventional names makes this cleaner, not riskier. I'm inferring those names from the conventional meaning of each position, so it's worth checking the library's declaration to confirm the order. None of these bodies use the parameters apart from v?.id, so nothing else moves.

The same naming issue exists in other classes, and I want to clean it up consistently rather than only here. GroupChatActivity and AllPostFragment hold a group id in id_2, so those become groupId. That includes the comments that mention it and the places where it goes into the "id" preference and the "group_id" JSON field. ProfileActivity holds the other user's id in id_2, so it becomes userId. Its image-saving code uses s for the folder path and file for the directory, which is easy to confuse with imageFile, so those become folderPath and folder. In every case the preference keys, JSON keys and string values stay identical, so nothing sent to the server or saved to preferences changes.

I considered renaming the layout IDs instead, or reworking the ticket visibility logic, which currently sets the same state in two places with slightly different null handling. Either would widen the scope and touch the layouts or change behaviour. This should be a pure rename of private fields, locals and parameters. Because everything renamed is private or local, the compiler will catch any use I miss, and I don't expect anything outside these classes to depend on the names. Still, I'll search for "mTicker" and "id_2" across the project to be sure.

Testing should pin down that behaviour is unchanged. Ticket layout and card visibility should still follow ticketLink being empty or filled, and tapping the ticket row should still open the link. After onEventAttend, going back should still return attendeesCnt plus one. In group chat, the "dummy" screen should still store "0" as the id and send it as group_id. The profile screen should still request the other user's profile using the stored "id".